The referral reward scroll task, along with many listeners and tasks across the app, does its null-parameter checks and uninitialized-property failures through calls on a class named o_2, whose purpose is unclear. That makes the code hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics so their meaning is plain and consistent everywhere.

Right now ReferralRewardScrollTask.run checks filteredListBinding and referralRewardActivity with o_2.g, passing the names "$this_apply" and "this$0". When the adapter is missing, it calls o_2.n("adapter") and then throw null. The names g and n say nothing about what they do. I read them as the not-null-parameter check and the lateinit uninitialized-property throw, because that is how they are used. The same pattern shows up in ReferralCategoryScrollTask, AlarmResetClickListener, CompositionListener, WithdrawRefreshListener, ReferralScrollListener, DialogButtonClickListener, AlarmSelectClickListener and further files. I want to swap them all to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException in one pass, so no file is left on the old import.

I will keep the argument strings exactly as they are, since they appear in exception messages. I will also keep the trailing throw null, which tells the compiler that branch never continues. The control flow stays the same: a null list, or a list shorter than getMaxItem(), still skips the footer update but still scrolls to the top. A test should pin down two things. A missing adapter still throws, with "adapter" in the message. A null binding or activity still fails with the same parameter name.